deleteTree in IDxCallableShapeSingleObject always returns false when asked to keep the top directory, and it ignores children that fail to delete. Callers therefore cannot tell whether a cleanup worked. It should report true only when everything it was asked to remove is gone.

Right now deleteTree recurses into each child with deleteSelf true but throws those results away. With deleteSelf set, it returns only file.delete() for the top entry. Without it, it returns a fixed false. So clearing a cache directory while keeping the directory itself looks like a failure every time. A partly failed subtree can also look like a success. The matching helper in MultiTaskCallable has the same flaw and gets the same fix there. Its caller that combines several deleteTree(…, false) results with & then stops always yielding false. Callers in this file probably need a look too, since the meaning of the return value changes.

I keep a running flag and fold each child's result into it with &=, not a short-circuit. That way one failure does not stop the remaining children from being attempted. For the same reason, file.delete() goes on the left of && so it always runs. A test should check these cases. A directory with an undeletable entry reports false even though the other entries are removed. Emptying a directory with deleteSelf false reports true. A plain file with deleteSelf false also reports true, since there is nothing to delete.